ProgramIdSyncLambda, the coroutine body that copies $programId into the import view model's searchQuery, does not compile. Its constructor assigns fields before calling super, and it implements a different two-argument function interface from the other suspend lambdas in the package. It should build cleanly and match its neighbours.

Right now the constructor of ProgramIdSyncLambda sets this.$vm and this.$programId and only afterwards calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The fix is to move super(2, continuation) to the top, keeping the arity 2 and the continuation argument, and then assign the two fields. The field values stay the same. The only difference is the order of assignment, and nothing in the superclass constructor should probably be reading these fields anyway.

It also implements kotlin.jvm.functions.Function2. ImportInputHandler in the same package already implements functions.ComposeFunction2, so I'm switching this class to that interface for consistency. That means the overridden invoke and create signatures need checking against ComposeFunction2. So do any call sites that pass this lambda where a Function2 is expected. A compile of the module, plus a test that running the lambda writes the current programId into searchQuery, should pin the behaviour down.